Tests that run under the test application leave its crash handler installed as the JVM-wide default uncaught exception handler. Later tests in the same run then behave differently. Each test class using that application should restore the handler that was in place before the application started.

`NativeApplicationTest.App.onCreate` replaces the default uncaught exception handler with a `CrashHandler` and hands it to `ExceptionHandler`. `FloatWindowTest` runs under the same application through `@Config`, but it never puts the old handler back, so the replacement stays active after its tests finish. `NativeApplicationTest` does try to restore it, but it reads `before` in a field initializer. Robolectric probably creates the application before it builds the test instance, so `before` likely already holds the crash handler, and restoring it changes nothing.

The reliable moment to capture the original is inside `onCreate`, just before the swap. I store it in a static `previous` on `App`, and both test classes reset to it in an `@After`. `previous` may be null if no default was set, and passing null back is valid. Each new application captures `previous` again. Because every teardown restores it, the captured value stays the original handler rather than a stacked `CrashHandler`. A test should check that after teardown the default handler is no longer a `CrashHandler`.